Egg-hatch reminders never show up on newer Android devices. The alarm is scheduled when the player leaves the game and the receiver fires, but on Android 8 and later the notification is silently dropped, and on Android 13 the app never asks for permission to post notifications at all. Players miss the "Your egg is ready to hatch!" reminder, which is the whole point of scheduling it. The reminder should actually appear on current Android versions.

Today AlarmReceiver builds a Notification with the launcher icon, sound and auto-cancel, then runs it through Notification.Builder.recoverBuilder to set title, text and content intent. No channel is ever set. From Android 8 the system refuses to show a notification whose channel does not exist, unless the app targets a lower SDK, so the post fails quietly. The fix is to create a reminders channel with default importance right before posting and set that channel id on the builder. Creating the channel on every fire is fine because re-creating an existing channel does not change the user's settings for it. That is simpler than tracking channel setup elsewhere. Separately, MainActivity should ask for POST_NOTIFICATIONS at startup, or Android 13 will block the post anyway. That probably also needs a manifest entry, which I still need to check.

The existing HandlerTest only checks that an alarm is scheduled with the right receiver and message extra, and that the alarm is cleared on resume. I want it to fire the PendingIntent, idle the main looper, and confirm that a notification was posted with the expected content text. It should also assert that either the target SDK is below O, or the posted notification has a channel id that the NotificationManager actually knows about. Without that check, a missing channel would pass under Robolectric. The test now calls send(), so it has to declare throws Exception.